Two tests, AttendanceTest and WorkTest, each carry the same block of code. It grants the fine-location permission and simulates a GPS fix near Kandy before checking in. The duplicated setup can drift apart and it clutters the tests. The device-placement setup should live in one shared spot, and both tests should behave as they do now.

Right now checkInAtMyLocationShowsInThisMonth in AttendanceTest and checkInAtMyLocationAndViewAttendance in WorkTest repeat the same steps. Each grants ACCESS_FINE_LOCATION on the application's shadow, builds a GPS_PROVIDER Location at latitude 7.29 and longitude 80.63 stamped with the current time, and passes it to the shadow LocationManager's simulateLocation. TestSupport already holds shared Robolectric helpers that take the main Activity, such as the gallery-result helper, so the natural home is a static helper there that takes an Activity. Both the PrototypeProfile p and main get passed in directly, and the helper reaches getApplication and getSystemService from that Activity.

Once the setup moves, the Manifest, Context, Location and LocationManager imports become dead in AttendanceTest. The same goes for shadowOf, which probably had no other use there, so those imports go. In WorkTest the Context and location imports go, but Manifest and shadowOf stay because that file still uses them elsewhere. TestSupport gains the location imports. Behaviour must not change: the coordinates, provider and timestamp stay the same, so the existing getLocation address assertions still pin it down.